In Stats, the second parameter of record is named timestamp, but the value is a duration. It becomes the bucket's sample value, and bucket time comes from the system clock. The misleading name invites callers to pass clock readings. The parameter and its doc comment should describe what the value really is, with no change in behaviour.

Today record(short type, long timestamp) uses its long argument only as a sample value. It is cast to int and passed to the StatsBucket constructor when a bucket is created or replaced, and to addSample when a sample joins the current bucket. The bucket's time always comes from currentTime, never from the argument. Calling it a timestamp is therefore wrong, and the doc comment says the same wrong thing. I am renaming the parameter to duration and updating the comment so both state that a duration is recorded. I am keeping the type long and the int truncation, since changing the signature would touch every caller and the rename alone clears up the meaning.

This is a rename only, so the flush-on-new-second path and the phase bookkeeping stay as they are. Callers still need a look, to confirm they pass elapsed durations and not clock values. The matching rename of the label field to log in the other classes is the same kind of naming cleanup. A test only needs to confirm that recorded sample values are unchanged.